On the home screen, a banner row that showed an AdMob ad and is then reused for a web banner stays broken. The web banner is hidden or wrongly sized. A recycled row should show the web banner at its normal height, the same as a fresh row.

In BannerAdViewHolderProvider, the AdMob path hides the WebView and sets the row height to the ad size. The existing HomeTest pins that height as AdSize.LARGE_BANNER.getHeightInPixels. When the same holder is bound to a web banner, the non-AdMob branch hides the advertContainer card and loads the URL into bannerAdWebView. It never undoes what the AdMob path changed, so the WebView probably stays gone and bannerAdView keeps the AdMob height. The fix is to reset both in that branch: make the WebView visible and set the layout height back to the screenWidth / 3.75 value a web row uses, then call requestLayout. Resetting at bind time matches how the AdMob path already works and avoids depending on recycle callbacks.

The test continues the existing scenario in HomeTest. After the AdMob bind, it binds a BannerAdItem with a web URL to the same holder. It then asserts that bannerAdWebView is VISIBLE and that the row height equals the height of a row that only ever showed a web banner.